The sales report code in app.sales is built on a homegrown layer of runtime, function, material and checks types: ValueState, IntValueState, Func0, UnitValue, Texts and the like. Everywhere else the app uses Jetpack Compose and the Kotlin standard library, so these classes cannot work directly with Compose state and callbacks. The report classes, including the date-range picker action, should use the standard Compose and Kotlin types, with their behaviour unchanged.

DateRangeAction is a zero-argument callback that branches on kind. Kind 0 opens VoucherReports.showDatePicker with pickingStart false. Any other kind opens it with true. In both cases it forwards the context, the format, the two date strings, three ValueState holders and an IntValueState page holder, then returns core.UnitValue.INSTANCE. The class implements functions.Func0, so it cannot be passed where Compose expects a Kotlin Function0. Its state fields cannot take a Compose MutableState either. I am moving it to Function0, returning Unit.INSTANCE, and typing the fields and constructor as MutableState and MutableIntState. I am not writing an adapter around the old types. An adapter would only keep two parallel abstractions alive, and the sibling classes (DateSetListener, ResetAction, CardContent, SaleItemContent) are moving to the same types anyway.

The constructor signature changes, so every place that builds DateRangeAction has to pass Compose state, and VoucherReports.showDatePicker has to accept MutableState and MutableIntState. The call sites probably live inside VoucherReports, so I need to check that file. In DateSetListener, setInt becomes setIntValue and requireNotNull becomes Intrinsics.checkNotNull. A test should pin down that kind 0 starts the picker for the end date and any other kind for the start date. It should also check that after a date is chosen, the start and end stay ordered, the label becomes "Intervalo" and the page index resets to 0.